The device settings code looks up list positions through `itemPosition` with bare numbers like 0, 1, 3 and 4. Nobody can tell which slot means notification, dial, power model, shortcut or model. Each slot should read by name everywhere it is used, with behaviour unchanged.

In this lambda the cached list is compared with `itemList`. When the sizes match and `model.itemPosition[3]` is not -1 and is within `itemList`, it casts the items at that index in both lists to `DeviceSettingShortcutInfo`. Slot 3 is the shortcut slot only because the view model's position reset, the multiple-flow builder and the fragment all agree on it by habit. A mistyped digit would cast the wrong item and fail at runtime. I want one named constant per slot (notification, dial, power model, shortcut, model), defined next to the view model. I will use those names in every place that reads or writes `itemPosition`.

Here that means using the shortcut constant in all four accesses, probably with an import from the viewmodel package. The fragment, the flow and `resetItemPosition` need the same treatment in the same pass, so no bare literal is left behind. A test should confirm that each constant has its old numeric value, so the -1 checks and the positions stored in the array stay identical.